Saving a KAGraph to its cdg XML file produces a broken document when a graph, process or channel name or description contains an ampersand, a double quote or a less-than sign. A description like "Erzeuger & Verbraucher", or a channel description such as "raw" data < 8 bit in quotes, should be written so the reader can load the file and get back the same graph, with the text exactly as typed. Today such a save cannot be read back, so users lose their work or must avoid ordinary characters in names and descriptions.

KAGContentWrapper builds the whole cdg document by string concatenation. Every attribute value is dropped between double quotes exactly as the model returns it. The class comment even says so: names with quotes or angle brackets end up verbatim in the output. A description with a bare ampersand or a less-than sign makes the file malformed. A double quote ends the attribute early. Either way the reader chokes or misreads the rest of the element, so a write followed by a read does not round-trip.

The cause is simply that nothing stands between the model's strings and the markup. I'll add one small private static helper that turns a value into attribute-safe text. It replaces & first, then <, > and the double quote with their entity forms. The ampersand has to go first or the entities produced by later replacements would be escaped a second time. I don't need to touch the apostrophe, because every attribute here is delimited by double quotes. The helper takes an Object and goes through String.valueOf. A null description therefore still comes out as "null", which is what plain concatenation already produces, so that case behaves as before.

I could escape in the model's setters or store pre-escaped strings, but that would leak XML concerns into KAGraph and corrupt the values that the editor and other code see. Replacing the concatenation with a DOM and a transformer would also work. But that is a much larger rewrite, and the comment on kagElement warns that the child order defines a document layout others depend on. So I keep the current structure and escape at the point of serialization.

The scope is the graph's id and description, process ids, and channel names and descriptions across plain, input and output channels. The process names that channels refer to as sendprocess or receiveprocess must be escaped too. The same goes for the processref ids inside relation lists and the interrupt's sendprocess. Otherwise a process named with an ampersand would be escaped in its own element but raw in every reference to it, and the file would break again. Once the reader unescapes, the references would also no longer match the id. Other attribute values still go in raw. That includes node names, timing descriptions, the interrupt's own id and description, and the numeric latency and duration fields. Whether those need the same treatment still needs a look. The class javadoc has to change so it no longer claims nothing is escaped, and says which values now are.

Output for ordinary names stays byte-for-byte identical, since the helper only changes the four special characters. Existing example files and tests that compare written text should therefore be unaffected. Strings that already contain entity text such as "&amp;" will be escaped again. That is correct, because the reader will hand back the literal text the user typed.

The test should round-trip through the real reader and writer rather than check strings. I'll load the pipeline example with XMLKAGReader and set the graph description to something containing an ampersand. I'll set the description of channel ch_data to text with double quotes and a less-than sign. Then I write it with XMLKAGWriter to a temporary file, read it back, and compare the describe() summary of both graphs. That pins down that the file parses at all, and that the unescaped values come back exactly as set.